The Javadoc on the Robolectric test classes, WorkResultTest among them, still cites "jobs" by number, such as "Jobs 6 and 7" or "job 9". Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear on their own.

The class comment on WorkResultTest opens with "Jobs 6 and 7:" and puts "(job 4)" and "(job 9)" next to the picture-answer and answer-sheet cases. The other test classes follow the same habit, for example "Jobs 1, 2, 8 and 9" on ParentsMainTest and "Job 4" on a MediaUploadTest method. These are labels from some outside list of work items. The code has nothing that explains them, so they tell a reader nothing and will drift out of date.

I will drop the job references and keep the prose. The comment still describes the homework marked from stored answers by two students, the question-by-question analysis, the picture answer shown again, and the answer sheet's stem and analysis images. Where a label began a sentence, I capitalise the next word so it reads cleanly. I have to do this in every test class that has such labels, including method-level comments like the one on pickedPictureIsUploadedToQiniu. A case-insensitive search for "job" in the test sources will catch any I miss. This touches only comments, so the tests behave exactly as before and need no new test.